The tap loop in Start calls trim() on each comma-separated tap name three times: once for the empty check, once for tap(), and once in the "started nothing" message. This is noisy to read. It should trim each entry once and use that value everywhere, with no change in behaviour.

Right now the loop goes over System.getProperty("taps", "").split(",") and keeps the raw piece in a variable called name. It then calls name.trim() for the emptiness check, again when it passes the name to tap(screen, ...), and a third time in the "!! tapping ... started nothing" message. Since the trimmed string is what matters everywhere, I'll rename the loop variable to tapped and set name = tapped.trim() once at the top. The rest of the body then uses name directly. Doing it this way keeps the later lines using name, and the next edit can't forget a trim.

Behaviour stays the same in all cases. Blank or whitespace-only entries are still skipped. Padded names still reach tap() without the padding. The IllegalArgumentException message is printed the same way as before. A test should check that a taps value like " about , ,more" skips the blank entry and taps both names correctly.